The comment-likes contract says the Model reads and writes locally stored likes by user id, and the getLoveList parameter is named `uid`. The likes are actually looked up per news item, so the documentation and name mislead callers. Both should describe lookup by news id.

In DetailCommentsContract, the interface Javadoc says CommentLoveDB rows are read and written "by user id". The Model method getLoveList takes a long named `uid`. The contract exists for a news detail page's comment list, so the likes a caller wants are the ones for that news item. That suggests the value passed in is probably a news id, and the documentation and parameter name are simply wrong. I'll confirm this by looking at the Model implementation and the presenter call site. If they query CommentLoveDB by user, then this is a behaviour question, not a naming one.

The fix is documentation only. I update the Javadoc to say "by news id" and rename the parameter to `newsId`. The type stays long and the return type stays Observable<List<CommentLoveDB>>, so implementers and callers still compile. I'll rename the parameter in the implementing Model for consistency. Because nothing changes at runtime, a test has nothing new to pin down beyond the existing behaviour.